The row types for police inquiry results (certificate titles, named licences with a time, freeway toll bills, and the car and motor fines) all sit nested inside the inquiry adapter's base model. Every screen that builds or checks them has to spell out long qualified names. Nothing captures what the rows have in common, such as a title, subtitle, extra info, and the price and ids a fine is paid with. The bill type used to pay these fines also has a generic name. I want these rows to be standalone, shared types, with payment and navigation behaviour exactly as today.

In the inquiry details fragment today, the collector turns each inquiry into display rows. A negative-score inquiry gives a `TitleModel` plus one `NamedTimeModel` per licence. A car fines inquiry without details gives a `FullFinesModel`, and the motor (JaltaLia) equivalent gives a `PlaqueFinesModel`. The detailed variants give one `LocationFinesModel` or `LocationPayModel` per detail. All of these are referenced as `InquiryAdapter.InquiryModel.X`. The confirm dialog's two listeners then switch on the payload type. The first navigates to the car fines or JaltaLia inquiry screen. The second calls `startPayment` with the toman price converted back to rial, the bill id, the payment id, and a `BillType` type id.

The need is structural rather than a bug. These models are nested in the adapter's base class. The title and fine models each re-declare title, subtitle and extra info, and the four fine models each re-declare price, bill id, payment id, inquiry id and paid flag, with no common type to talk about them. I am moving them to top-level classes in `app.util.layout`. They still extend `InquiryAdapter.InquiryModel`, so the adapter and its diffing keep working. They also implement two small interfaces: `PoliceRow` for what every row shows, and `PayableFine` for the payment fields. `NamedTimeModel` maps its subtitle to its time. `DataNumberModel` derives its title and subtitle from the toll item and has no extra info.

In this fragment the change is mostly mechanical. The imports switch to the top-level classes, the constructors keep their argument order, and the `is` checks use the short names. The payment branch switches from `BillType` to `FineBillType`, which makes it clear the type ids are for fines. I still need to confirm that `FineBillType.CarFines.typeId` and `FineBillType.JaltaLia.typeId` carry exactly the values `BillType` had, because the payment backend keys on them. Any other user of `BillType` has to be checked too.

The new `PayableFine` interface invites collapsing the four payment branches into a single `is PayableFine` branch. I am not doing that here. The bill type differs between the car models and the motor models, and the navigation listener also splits them. One branch would need a second lookup to recover that distinction, and the explicit branches read better next to the navigation ones. I also keep the existing price conversion, `toIntOrNull()?.times(10) ?: 0`, untouched, so this step changes no payment behaviour.

Edge cases are mostly about dispatch. Because every model still subclasses `InquiryModel`, the `when` over the payload has the same reach as before. A `TitleModel` or `NamedTimeModel` payload still falls through without navigating or paying. I need to check that the `when` doesn't depend on exhaustiveness over a sealed hierarchy. If `InquiryModel` was sealed, top-level subclasses must live in the same package and module, and the adapter's own `when` over view types needs its references updated. The freeway tolls result fragment already needs new imports for `DataNumberModel`, `NamedTimeModel` and `TitleModel`, and other screens building these rows probably do as well.

A test should build each fine model with known values and run it through the dialog's payload handling. It should check that car fines models pay with the car fines type id and motor models with the JaltaLia one. It should check that price "12500" becomes 125000 and an unparseable price gives 0, and that navigation targets are unchanged. It should also check the `PoliceRow` views: a `NamedTimeModel`'s subtitle equals its time, and a `DataNumberModel` has no extra info.